The tracking helpers for the @-member picker (member list, selection, search results, side bar, letter bar, bottom-bar OK button) take parameters called only `str` or `i`, plus a local called `str2`. From a signature alone, nobody can tell what a caller is meant to pass: whether a string becomes an extra field on the event or part of the item id, or what the integer counts. Give these parameters and that local descriptive names so the methods explain themselves. The tracked events, their ids and their payloads must stay exactly as they are today.

Each helper follows the same pattern. It first checks `$ipChange` with `AndroidInstantRuntime.support` against a fixed string key. If that check passes, it forwards its arguments in an `Object[]` through `ipc$dispatch` and returns. Otherwise it fetches `EIMUTManager.getCurCidDataMap()`, may add an extra entry, and calls `trackExposureView` or `trackClickEvent` with a spm-style string built by `String.format`. Most of the string-taking methods put the caller's value straight into the map under "limoo_biztype_ext". `ClickMemberSelectUT` is the exception: it appends the value to "dx110667_" and uses the result as the third segment of the spm. `ClickMemberBottomBarOKButtonUT` turns its int into decimal text and stores that under "limoo_biztype_ext".

The trouble is purely about names. `str` means one thing in five methods and something different in `ClickMemberSelectUT`, and nothing at the signature tells you which. The inline comments already try to explain it, which shows the names aren't doing their job.

For the methods that store the value under "limoo_biztype_ext", I'll call the parameter `bizTypeExt` so it matches the map key. In `ClickMemberSelectUT` the value ends up in the item id, so reusing `bizTypeExt` there would mislead. I'll call it `selectState`, since it probably carries the selected or unselected state of a member row, and rename `str2` to `itemId` because that is what it becomes inside the spm. The int on the OK-button method is probably the number of chosen members, so `selectedCount` fits.

I could go further and tidy the behaviour too. For example, I could stop mutating the map returned by `getCurCidDataMap` in place, skip the put when the value is null, or use `String.valueOf` instead of `+ ""`. I'm not doing any of that here. The comments describe these behaviours (the shared map changed before it is passed on, null stored as given, "dx110667_null" for a null id suffix) as facts callers may rely on, and changing them would alter what the analytics side receives. Keeping this to a rename means the events cannot drift.

The edge cases are all about keeping things identical. The dispatch keys such as "403927376" and "-1716021865" stay untouched. The argument order inside each `Object[]` stays the same, and the int is still boxed with `Integer.valueOf`. A null `selectState` still produces "dx110667_null" through concatenation, and a null `bizTypeExt` is still stored as null. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The only exception would be something that reads parameter names reflectively, which seems unlikely for these helpers, though it is worth a quick search. The existing comments still read correctly with the new names.

A test should pin the observable output for each renamed method. For the `bizTypeExt` methods, it should check that the map passed to `trackClickEvent` or `trackExposureView` holds the given value under "limoo_biztype_ext", including null. For `ClickMemberSelectUT`, it should check that "abc" yields an spm ending in "cx105907.dx110667_abc" and that null yields "dx110667_null". For the OK button, 3 should arrive as "3". It should also check that when the dispatch path is supported, the forwarded array contains the same arguments in the same order.